The banner pager adapter on the main screen uses unclear single-letter names for its pager base class, its overridden methods and the image-loading calls. Nobody can tell which method is the page count, which builds a page, which tears one down and which matches a view to its key. It probably also fails to build against the support library and image loader the project depends on. It should use those libraries' real, readable API and behave exactly as it does now. That includes the default banner drawable being shown while an image loads and when it fails.

Today BannerPagerAdapter extends a class called bk and overrides four methods all named a. I can tell them apart only by signature. The no-arg one returns banners.size(). The one taking a container and position creates a FIT_XY ImageView, adds it to the container and returns it. The three-argument one removes the view. The one taking a View and an Object compares them by identity. Each page's image is loaded through a chain on ac with a, a, b and a calls. From the arguments, those calls are the load, error drawable, placeholder drawable and target.

I am mapping everything onto the real names: PagerAdapter with getCount, instantiateItem, destroyItem and isViewFromObject. The image chain becomes Picasso.with(context).load(picurl).error(...).placeholder(...).into(imageView). I keep the same drawable in both slots so the visuals don't change. I'm keeping @Override on every method so the compiler confirms each rename really overrides the base class. The URL prefix, the per-page captured entity for the click listener and the identity check all stay as they are.

The same renaming is needed wherever these names appear. That includes InstitutionGridAdapter, MapAdapter, MapActivity and TeacherDetailActivity. Other places that use ServiceFactory and the event bus probably need a look too.

A test should check several things. getCount should equal the banner list size. instantiateItem should add exactly one ImageView to the container and return that same view. isViewFromObject should be true for that view and false for another. destroyItem should remove the view from the container.